The login and asset-menu view-model wiring classes import types that don't exist in our dependencies: kotlin.function.NullaryFunction, jvm.Lambda, stdlib.Unit and similar. They should use the real Kotlin stdlib, AndroidX and navigation types so these classes compile against the actual libraries.

StoreOwnerProvider extends jvm.Lambda and implements kotlin.function.NullaryFunction. Its ownerProvider field is also typed NullaryFunction, and invoke casts that field's result to ViewModelStoreOwner. Neither type is a real library type, so the class can't resolve against the Kotlin stdlib. Kotlin's zero-argument lambda interface is kotlin.jvm.functions.Function0, and its base class is kotlin.jvm.internal.Lambda. I'll switch the imports, the implements clause and the field type to those. The logic stays as it is: invoke still calls ownerProvider.invoke() and casts the result. The constructor still takes a FragmentOwnerProvider, which becomes a Function0 as well, so the assignment keeps type-checking.

The sibling classes need the same treatment. They use names like stdlib.Unit, stdlib.Lazy, internal.Lambda, navigation.NavigationController and v0_2.a, which become kotlin.Unit, kotlin.Lazy, kotlin.jvm.internal.Lambda, NavController and lazyOwner.getValue(). A compile check is the main test. Beyond that, a unit test should confirm that invoke returns the fragment from FragmentOwnerProvider as the ViewModelStoreOwner.